The World class caches the game's shared objects, but its fields and static getters carry names that do not match what they hold. getParty returns item data, getMapSprite returns NPC dialog and frames, a field called heroSprite holds monster stats, getSkills returns a shop, and getConfig returns the battle screen. Callers in the canvas, stage, menu, player data and tests read as if they dealt with something else, which makes the code hard to follow and easy to misuse. Each accessor and its backing field should be named after what it actually provides, and every caller should follow.

World keeps one instance of each cached sink and reloads it through DataLoader when the requested id differs from the cached one. The loading calls already show what each sink really is: setItemInfo fills the ItemSink, setNpcDialog fills one CharacterSink, setMonsterStats fills the other, and the CommandSink is checked against shopId. But the fields are named party, mapSprite, heroSprite, skills and config, and the public getters are getParty, getMapSprite, getSkills and getConfig. getMonster is already correct, yet it returns a field called heroSprite. The getConfig doc comment says it always returns the same BattleScreen, so the type already says what config holds.

I will rename the fields to item, npc, monster, shop and battle, and the getters to getItem, getNpc, getShop and getBattle. getMonster stays as it is. DataLoader.setCommandKeys fills shop item lists and its comment describes item IDs, so I am renaming it to setShopItems. I am not adding aliases or deprecated wrappers. That would keep the misleading names alive, and this is a small, closed codebase where every caller can be updated at once.

This is a pure rename, so the caching condition (reload when the stored id differs) and the data loaded should stay exactly as they are. The callers to update are GameCanvas, which uses getShop for the STATE_BATTLE path and getBattle for the options path, Stage (getNpc), PlayerData, BattleScreen and MenuPanel (getItem), plus EncounterTest and RulesTest. The GameCanvas comments about the "config dialog" still read oddly next to getBattle, and other files probably call these getters too, so I should search the project for any remaining references. The existing tests are the check. The shop test should still see shopId 2 and the "装备已满" message, and RulesTest should still drive BattleScreen through getBattle.